The map screen's listeners reach into the activity through static helpers that take the activity as an argument, and the names hide what they do. "refreshMap", for example, appears to show the location popup. After a camera move or map load, the behaviour should stay the same, but the calls should say plainly what happens so the screen is easier to follow and maintain.

When the camera settles and `popupWindow` is not showing, `CameraChangeListener` does four things. It calls `CirclesMarkActivity.refreshMap(activity)` and logs the camera target. It copies latitude and longitude into `activity.locations`, then calls `CirclesMarkActivity.searchAddress(activity, point, "autonavi")`. `MapLoadedListener` uses the same `refreshMap` helper. Its doc comment talks about refreshing the map, but the helper is probably about showing the popup. The static, activity-as-argument style hides that.

I am replacing these calls with instance methods on the activity: `showPopupWindow()` and `reverseGeocode(point, "autonavi")`. I am not renaming the static helpers in place, because the other callers (`showBanner`, `showRouteChoice`) move to instance calls at the same time. The guard on `isShowing()` stays, and so does the order: show the popup, read the camera position, store the coordinates, then geocode. The existing comment says `locations` must already be set, for example by `LocationCallback`, so the null risk is unchanged.

`MapLoadedListener` needs the same switch to `showPopupWindow()`. A test should cover two cases. With the popup hidden, a camera change shows the popup, stores the camera centre and requests a reverse geocode with "autonavi". With the popup showing, a camera change does none of these.